The boolean on LinkParts called noFragment is misleading. It is true when the fragment is a position path ("#@path"), not when the fragment is missing. Rename it to say what it means, so callers that pick between a page path and an element id read correctly.

When EPUBLink parses a link, it sets noFragment when the fragment after '#' starts with "@", and then strips that character. EpubDocument reads the flag in three places. When building pageLinks, it prefixes "@" if the flag is set. In two chapter-lookup paths, it resolves the fragment through getPagePathForId only when the flag is false. HtmlPageView uses it to copy the fragment into textAnnotation.location. The class comment already says the flag marks a position path, but the name suggests an absent fragment. That invites bugs, for example someone testing it where they should check fragment.length() == 0.

I'll rename the field to isPositionPath. I'm not adding a second flag or turning it into an enum, because there are only two cases and a boolean with the right name is enough. Behaviour must not change. Every reader has to switch over: EpubDocument, HtmlPageView, the parser and the class comment. The compiler will catch any I miss. The existing link-parsing tests should still pass unchanged, and a test should pin that "file#@path" sets the flag and "file#id" does not.